Several Robolectric test classes (the chat, settings, chat-room and space-info tests) each carry their own copy of the same password-login routine that drives the login form. When the login screen changes, every copy has to be edited in step. I want a single shared way to log a seed user in through the password form, with each test class using that.

Today ChatTest's login helper builds a LoginActivity and gets its ActivityLoginBinding. It sets etPhone, clicks tvType0 to switch to password mode, idles the main looper, and sets etPassword to "pass1234". It then ticks ruleCheck, clicks tvLogin2, and waits until UserManager reports isLogin. Only after that does it open MainActivity and wait for the RongIMClient connection. SettingsTest, ChatRoomTest and SpaceInfoTest carry the same nine lines. The problem is only duplication: four copies of form-driving code that have to stay identical.

TestBackend already holds shared test plumbing like waitFor, so I'll move the form steps there as a static passwordLogin(phone). Each caller then keeps only what differs. ChatTest still builds MainActivity and waits for IM, and SpaceInfoTest still clears user info first. A per-class base class would also work, but these tests don't share a parent, and TestBackend is already where setup lives. With the form code gone, ChatTest no longer needs its imports of LoginActivity and ActivityLoginBinding, so those go. ShadowLooper probably stays, since it may have other uses. The behaviour must not change. The tests themselves are the check: they should log in and connect exactly as they do now.